The chord meter help presenter still types its state stream and its hash-key mapper with the opaque `ze.k_2` and `cf.i_2` names. It should declare them with the ordinary RxJava observable and function types, matching the other presenters, so readers and tooling can see what the types are.

SongChordMeterHelpPresenter exposes `state` as a `ze.k_2<SongChordAnalysisHelpState>` built from `store.stream` through `x0`. Its `HashCodeMapper` object implements `cf.i_2<SongChordAnalysisHelpState, Int>` and reduces each state to its `hashCode()`. The meaning of those names is unclear from the call site. The surrounding presenters are moving the same slots to `io.reactivex.Observable` and `io.reactivex.functions.Function`. I only retype the declarations, using fully qualified names the way the other inline-qualified presenters do, and I leave the pipeline and the mapping logic alone.

What I need to confirm is that `store.stream.x0(...)` really yields something assignable to `Observable`. I also need to confirm that `StateHolder` declares `state` with that type, because otherwise the override stops compiling. Probably the interface changes in the same sweep, but it still needs a look. A compile check is the real test here. A small test could also confirm that the state stream still emits a help state built from an AppState.